The chat message view holder sets its default agent and user avatars from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The avatars should be referenced by their named drawable resources so they stay correct across builds and are readable.

In ChatViewHolder, the avatar logic switches on the message type. Cases 4 and 7 mark the message as outgoing and set the avatar to the literal 2130838289. Cases 3 and 5 mark it as incoming and use 2130838290. These integers only mean something for one particular generated R table. Adding or removing any drawable can shift them, and the holder would then show the wrong image or crash. The fix is to point at R.drawable.udesk_im_default_agent_avatar and R.drawable.udesk_im_default_user_avatar instead. That requires importing the app's R class, so.contacts.hub.R, because this package has no R of its own.

I considered looking the drawables up by name at runtime, but compile-time references are simpler and fail at build time when wrong. I'm keeping the isOutgoing assignments and the case grouping exactly as they are. I still need to confirm that both drawables exist under those names in the app's resources. The same replacement of literal IDs is going on in other classes. A quick check that each message type shows its expected avatar would cover this.